The download and play method channel handlers never answer the Dart side for start, stop, start-all, stop-all, delete and play. The same goes for a waiting query sent without a vid. Dart callers that await these calls therefore hang forever. Every handled call should complete with a null reply, whether or not a vid was supplied, so Flutter code can safely await them.

Today onMethodCall in DownloadPlugin only calls result.success for Method_Waiting, and only when a vid argument is present, where it returns the dict holding "isWating". Unknown methods get result.notImplemented. For Method_Start, Method_Stop, Method_StartAll, Method_StopAll, Method_Delete and Method_Play, the handler does its side effect and then breaks without touching result. The Dart future for those calls never completes. Waiting without a vid has the same problem.

The fix is to reply with success(null) in every handled branch. The reply goes after the optional vid check, so calls missing the argument still get an answer. The existing comment already says those calls do nothing, and I'll extend it to note that they are still answered. I could return an error for a missing vid instead, but that would change the documented no-op behaviour and could break callers that rely on it. Null keeps the contract simple. Waiting gets an else branch, so its dict reply stays the same when vid is present.

Tests should assert that start, stop, stopAll and video_play come back as "null" through the test harness. The existing waiting assertions that expect the dict should keep passing.